Incoming code-snippet messages in chat render wrongly as rows scroll and get reused. A row can suddenly show another message's code, or lose its highlight, after a slow fetch or the highlight timer finishes. Plain ".py" files are highlighted as Go, not Python. Reply previews sometimes lose the sender name or the attachment icon. A deleted replied-to message never says who deleted it. A downloaded snippet with empty content blanks out text that was already showing. Each row should always show only its own message's content, correctly.

ChatOtherCodeSnippetViewHolder is a recycled RecyclerView holder, but two pieces of work outlive a bind. The highlight uses a CountDownTimer, and its onFinish clears binding.viewItem's background. When the snippet is not downloaded, a Thread calls Helper.getTheCodesnippetData(url) and posts binding.cvCodeView.setText(data) to the main looper. Both capture the message in use when they started, but they write to whatever views the holder owns when they finish. If the user scrolls and the holder is rebound to another message, a late fetch puts the old message's code into the new row, and a late timer clears a highlight that belongs to another row.

I want each holder to remember which message it shows now. I'll keep the message id in a private field, boundMessageId, set as the first step of bindData, before setTextMessageData runs. The posted Runnable and the timer's onFinish then compare it with message.message_id of the message they captured, and touch the views only when they match. Cancelling the thread or timer on rebind would need handles the class doesn't keep, and the thread can't be stopped cleanly anyway. Adapter position is a poor key because inserts shift positions, while the message id stays the same. In onFinish I still set message.isBackground = 0 without the check, because that flag belongs to the message, not the view.

The language mapping has a plain bug. The when on the trimmed, lowercased extension sends "pyc", "pyo" and "pyd" to Language.PYTHON, but not "py", which is the most common extension, so it falls to GO_LANG. I'll add "py" to that branch and update the comment above it, which currently says "py" falls through.

Some reply-preview fixes come from the same recycling cause. This class's rule is that each branch resets what other branches change, but the branch that fills repliedMsgUserName never makes it visible or hides tvCcTitle. The else branch that resets the repliedMessage compound drawables never restores repliedMsgAttachment's visibility. Some other path probably hides these views, so a reused row keeps them in the wrong state. I'll set them explicitly in those places. For a deleted replied-to message, the code looks up senederName but uses it only to choose between two strings, so the sender never appears. R.string.deleted_this_message probably reads as a predicate without a subject, so I'll put the name and a space in front of it and update the comment.

For downloaded snippets, the code takes codedata from the message JSON, cuts it to 500 characters, and always calls setText. If codedata is blank, or is the literal "null" that a JSON read probably returns for a missing value, the text set earlier is wiped out. I'll skip setText in those cases so the earlier text stays, and update the comment to say so. Failures are still caught and ignored as before.

Tests should cover these cases. Bind a holder to message A, start the fetch, rebind to B, then run the posted Runnable: cvCodeView must not get A's data. The same goes for the timer and viewItem's background, while A's isBackground still goes to 0. An extension of "py", and " PY " with padding, should map to PYTHON. A reused row that previously hid the reply name or the attachment icon should show them again. A deleted replied-to message with a known sender should show the name, a space, then the deleted string. An unknown sender should still show This_message_was_deleted. Downloaded codedata that is empty, whitespace or "null" should leave the earlier cvCodeView text as it was.